The produce screens' storage, camera and record-audio permission handling relies on opaque helper types (`b_2`, `c`) with unreadable method names like `b()`. The produce screens should use the standard PermissionsDispatcher request and utility APIs, so the flows are readable and maintainable without changing behaviour.

Right now ProduceEditInfoPermissionCallback implements `b_2` and overrides a single `b()`. That method pulls the fragment from a weak reference, returns if it is gone, and otherwise calls `requestPermissions` with `ProduceEditInfoFragment.PermAction.storagePermissions` and code 6. The name `b_2` tells the reader nothing. I'm moving it to `permissions.dispatcher.PermissionRequest`, which requires both `proceed()` and `cancel()`. `proceed()` takes over the old body apart from the array reference: it still bails out when the fragment has been collected, and it still requests code 6 so the result matches the storage branch in `onRequestPermissionsResult`. `cancel()` stays empty because the old interface had no cancel hook.

The sibling files drop their own private `storagePermissions` and `cameraPermissions` arrays. I'm having this callback reference a shared `storagePermissions` instead of the `PermAction` path. I still need to confirm that a single top-level definition exists in the package and is visible here, or compilation breaks.

The other callbacks (`EditInfoPermissionRequest`, `CameraPermissionRequest2`, `EditGistPermissionRequest`) get the same `proceed`/`cancel` treatment. `EditGistPermissionRequest` becomes internal. The `c.*` checks map onto `PermissionUtils`.

A test should pin down two things: `proceed()` requests the storage permissions with code 6 when the fragment is alive, and it does nothing once the fragment is collected.